The conversation presenter code does not compile after some models it uses were converted to Kotlin. Several things that used to be getter methods, such as the own presence and whether a file transfer can be forwarded, are now Kotlin properties. Elsewhere, `isCreated` is now a function. The `when` over chat types in the call handler also needs to compile against the current `ChatType`. The presenters should build again and behave exactly as they did before.

The presenter calls `getOwnPresenceManager().getPresence()` in `handleSaveBuddy`. `forwardSelectedMessagesTo` calls `isTransferValidForForwarding()` twice, once to decide whether to show the "not forwarded" toast and once to filter the files that get forwarded. Those members are probably now Kotlin properties on classes that were migrated, so the call-style access no longer resolves. I'll switch both to property access, `presence` and `isTransferValidForForwarding`. Adding annotations to the models to keep the old method names would work too, but it spreads Java-era shapes through code that is already Kotlin.

The `when` in the call handler maps SIP, SMS and SMS_API to `callSipNumber` and XMPP to `callXmppBuddy`. It is probably being checked for exhaustiveness now and `ChatType` has other values, so I'll add an `else -> {}` branch. Any other chat type keeps doing nothing, the same as before. The same migration reaches the sibling presenters: `conversationData.isCreated` becomes `isCreated()`, participant accessors become properties, and a nullable presence needs `!!` after a null check. `disposables` in `ConvPresenter` changes from private to internal. Nothing here should change behaviour, so a test only has to confirm two things. Forwarding shows the toast and skips any file whose transfer is invalid, and a chat type outside the handled four places no call.